CarrierSearchActivity is hard to read and maintain. It gets its layout, menu, ids, colors and animations through a track-module holder class, `ResourceIds`, with odd groups like `Color2` and `MenuRes`. Its toolbar setup is a row of one-letter calls (`a(toolbar)`, `b()`, `actionBar.c(true)` and so on), so nobody can tell what it configures.

The screen should use the module's normal Android resource references and the named support ActionBar methods, like the sibling carrier-select and user country-search screens. What the user sees must not change: status bar color, toolbar with an up arrow and no title, cancel icon, and fade on close.

Right now the activity imports `belmevo.app.ui.track.ResourceIds` and uses it everywhere it needs a resource. It gets the status bar and icon colors from `ResourceIds.Color2`, the content view from `ResourceIds.Layout`, the options menu from `ResourceIds.MenuRes`, the menu item and icon text view from `ResourceIds.Id`, and the closing transition from `ResourceIds.Anim`. The toolbar setup calls `a(toolbar)` and then `b()` to get the action bar. On that action bar it calls `c(true)`, `b(false)`, `d(true)`, `a(false)` and `a("")`. I can't tell from these names what they do, and anyone reading the screen has to guess.

Two things cause the trouble. Resources go through a holder with its own group names instead of the module's generated `R` class. The toolbar code also uses names that don't say what they configure. The sibling screens in the track and user modules, and the deal switch-area screen, are moving the same way: `R.layout`, `R.id`, `R.menu`, `R.color`, `R.anim`, plus readable ActionBar calls. This activity should match them.

I'll point every resource straight at `R`. I won't keep `ResourceIds` as a thin alias, because that keeps two names for each resource. I'll leave `ResourceUtils.getColor2` alone as the color helper, since it is already what this file calls; only its argument changes. For the toolbar I'll use `setSupportActionBar` followed by `getSupportActionBar`. Reading the existing boolean arguments as the usual toolbar setup, I'll map them like this:
- home-as-up on
- show-home off
- home button on
- logo off
- an empty title

This is an inference from the arguments, not something the names prove, so I'll confirm it on a device. The user country-search screen has its own mapping to check separately.

Ordering has to stay as it is:
- The action bar is fetched only after the toolbar is installed, and the null check on it stays.
- The view model is still created before `setupToolbar` and `setupRecyclerView`, which both read it.
- `overridePendingTransition` still runs after `super.finish()`, so the fade replaces the default closing animation.
- The status-bar color is still set only at `Build.VERSION_CODES.LOLLIPOP` and above.
- In `onPrepareOptionsMenu`, the casts to `FrameLayout` and `IconFontTextView` still assume the `menu_cancel` action view has an `icon_text` child. Switching to `R.id` only holds if those ids are the same resources.

Other parts of the project probably need attention too. `R` in `belmevo.app.ui.track` must contain `activity_carrier_search`, `menu_cancel`, `icon_text`, `status_bar_light_color`, `text_color_black_transparent_54`, `fade_in` and `fade_out`. Any other users of `ResourceIds` in the track module need a look, and the holder may become removable once nothing refers to it. The sibling activities are being changed alongside this one and should compile against the same classes.

A check for this screen should confirm:
- On API 21 and up, the status bar uses the light color.
- The toolbar shows an up arrow, no home icon and no title, and tapping navigation still behaves as before.
- The cancel menu item is found, with icon "f00e" in the 54% black color and its click listener attached.
- Closing the screen fades instead of using the default animation.